The method names in the measurements presenter say the wrong thing. The one called "load measurement types" only marks onboarding as done. The one called on "type selected" actually fetches the user's stored types. The interface also names the user id parameter as a type id. This misleads anyone reading or calling the code. The names should describe what each method does.

Right now `loadMeasurementTypes` does one thing: it writes the ON_BOARDING flag to shared preferences, and its own comment admits it loads nothing. `onMeasurementTypeSelected` takes a user id and reads that user's types from `localDataSource`. Nothing is being selected. `saveMeasurements` saves measurement types, not measurements. In the Java interface, both the parameter `measurementTypeId` and its doc comment claim a type id is passed, when the callers pass `userId`. The activity's `loadMeasurements` is bound to the action button, yet what it does is save. The cause is just naming that has drifted away from behavior.

I'll keep every body as it is and only rename: `setOnBoardingDone`, `saveMeasurementTypes`, `loadUserMeasurementTypes`. I'll also fix the parameter names and the doc comment. The activity's `loadMeasurements` becomes `saveMeasurementTypes`. The binding class calls it and its doc comment names it, so both must move with it. I should search for any other callers or test doubles of the old names. A test should confirm that the button click still sets the onboarding flag and then saves the selected types for that user.